The client UI tests each keep their own private copy of the same poll-until-true helper, which waits for a condition on the event thread. Test classes should share one polling wait from the common test fixture, so that the copies cannot drift apart.

ConsoleAndVersionsTest has a private static waitFor(Callable<Boolean>). It polls the condition through onEdt up to 150 times, pausing 100 ms after each false result. It then asserts the condition one last time with assertTrue. ObjectManagerTest needs the same wait, and copying it again would spread the duplication. ClientFixture already holds onEdt and pause and is statically imported by both classes, so a public waitFor there is the natural home. I'll keep the loop and the final assertion the same, so the test moves without a change in behaviour. It still fails with an assertion error rather than a timeout exception.

In this class I delete the private method and import ClientFixture.waitFor statically instead. Callable and assertTrue may still be needed elsewhere in the class, so I leave those imports. ClientFixture needs its own assertTrue import. The existing tests that call waitFor are the check: they should pass unchanged, and a condition that never holds should still fail after about 15 s.